The repository functions that build a RepositoryState.FAILURE each spell its flags and arguments differently. This one uses isNet, isServer, isApi, isCancellation, msg and ex. Others use isNetWordException, serviceMsg, isNetwork, errorMessage, errorCode, e and so on. That makes the failure result hard to read and hard to construct the same way across call sites. I want every call site in this file to build failures with the one agreed shape for RepositoryState.FAILURE: message first, then code, and the net, service, api, cancel and exception arguments. I also want the resource URL filled in through the client's own href helper instead of by hand.

Today getHotList builds a HotList request by pulling resources out of the client, then calling the format-level href with resourcesFormat, the GetHotList serializer, the apiService and builder.url. The signed parameters are then derived from builder.url, so href has to run before signParams, and that ordering must survive. The failure paths construct FAILURE with isNet, isServer and isApi flags, isCancellation, a named msg and ex. Other repository functions construct the same state with yet other names. RepositoryState.FAILURE is being unified, so these old argument names presumably no longer match its parameters and have to go.

For the URL, the client-level href extension in the resources plugin takes the resource and the URL builder directly and infers the serializer. So I can drop the separate resources lookup and the explicit GetHotList.serializer() argument. I swap the import from resources to href, and the call becomes client.href(apiService, builder.url). It sits in the same place, still ahead of signParams. I keep the HttpRequestBuilder approach rather than using the plugin's request-level helpers, because the signing step needs the filled URL before the request is made.

For the failures, I follow the shape the other call sites are moving to. The message goes positionally as the first argument. code stays named. The kind is one of net, service, api or cancel set to true, and a caught throwable goes in as exception. So the no-network checks before execute and in the catch become net = true. The API-error branch passes msg positionally with code = stateCode and api = true. The non-OK status branch keeps its "服务器错误 : ${response.status}" text, the status value as code, and service = true. Cancellation becomes cancel = true. The generic catch passes the mapped Chinese message positionally and exception = e. Argument order inside named calls doesn't change behaviour, but I match the others for readability. The message strings and the branching logic stay as they are, including the rule that a disconnected device is reported as a network failure before looking at the exception type.

Other repositories constructing FAILURE need the same treatment, and anything reading the old flag names off the state probably needs a look too. A test should check that the signed params still include the query values href writes into the URL. It should also check that each path yields a FAILURE with the expected flag set: net when offline, service with the status code, api with the response's code and message, cancel for CancellationException, and exception carrying the original throwable with the right fixed message.